The Robolectric test support is spread across the feature areas. The reports test helpers own generic things such as opening a screen from Menu's tiles, starting the loopback printer, and reading what was printed. Reports tests also dig the SweetAlert message text out of the dialog by view id. Sales, customers and till-closing tests need the same things, so they either copy the code or reach into the reports helpers. I want each shared step to live in one obvious common place and the tests to read plainly. The tests must keep checking exactly what they check today.

RelatoriosTest currently goes through TesteRelatorios to open its screens and to print. TesteRelatorios.abre walks Menu's tiles to a report screen. TesteRelatorios.impressora starts the LoopbackPrinter on a temp file. TesteRelatorios.impresso reads that file back. To get the VAT totals the test casts the last dialog's cn.pedant content_text view to a TextView and reads its text. FechoCaixaTest leans on the same TesteRelatorios helpers, and it presses the confirm button by looking up the SweetAlert id inline. TesteClientes and TesteVendas each build their own shop and carry their own file and printer plumbing. None of this is about reports, so the real problem is where these helpers live.

My plan follows the kind of each helper. Printing and dialogs belong to the app as a whole, so impressora, impresso, mensagem (the dialog body text) and confirma move to TesteApp. Navigating Menu's tiles belongs to Main, so abre moves to a new TesteMenu. The shop setup becomes one TesteVendas builder that TesteClientes reuses, with a Sem enum for the parts a test may leave out. I considered keeping thin delegates in TesteRelatorios, but that would leave two names for the same thing. It is better to repoint every caller.

In this file that means importing TesteMenu and dropping the TextView import. The calls switch to TesteMenu.abre, TesteApp.impressora, TesteApp.impresso and TesteApp.mensagem. TesteRelatorios keeps only what is really about reports, such as menu, loja, movimento and entra. I still need to check that nothing else calls the old TesteRelatorios.abre, impressora or impresso before deleting them. I also need to check that TesteApp.mensagem reads the same content_text view, because the VAT assertion depends on that exact text. The same goes for TesteApp.confirma pressing confirm_button.

The assertions stay the same. The dialog must still contain "6%: 0,12", "23%: 2,30" and "Total Faturado: 14,42". The printout must still reach "14.42" and contain "Vendas por Dia" and "12,30". The family report still goes to a PDF. If these tests and FechoCaixaTest pass unchanged after the move, the refactor has kept behaviour. The remaining risk is that mensagem reads the dialog too early. The call site already waits with TesteApp.espera until the last dialog is a SweetAlertDialog, so that ordering has to stay.